The list and child-list activities, the image fragment and the shared parent activity route simple field writes through package-level static helpers. One video helper has an image-screen name. Field writes like isHomePress or passwordEntries should be plain assignments, so the code reads directly and behaves the same.

In VideoListActivity, the item click listener clears the home-press flag through a static helper, imageListHomePress. The helper takes the activity and a boolean and writes isHomePress. It is named for the image screen, which is misleading in a video class. The click handler is an inner class, so it can already reach the outer field and write isHomePress = false directly. The helper adds indirection and does nothing else. The same pattern appears in the image list, image child list, video child list, ImageFragment and TopParentActivity. So I'm removing those helpers together and turning each call into a plain assignment rather than renaming them.

Behaviour must not change. onUserLeaveHint still sets isHomePress to true. The click still clears it before the child screen starts, so that pause does not take the 1234 path. I still need to search the package for any other callers before deleting these static methods. A test should pin down that tapping an item opens the child list without the result 1234, while a real home press still produces 1234.